The setters in EarthPOIType take parameters named sTCode, sTName, sTOrder and sTIcon, but the fields they set are PTCode, PTName, PTOrder and PTIcon. The mismatched "s" prefix is misleading to readers. Parameter names should match the fields they assign, with no change in behaviour.

In EarthPOIType, setPTCode, setPTName, setPTOrder and setPTIcon each take a parameter whose name starts with "sT" and assign it straight to the matching PT field. The assignments are correct, but the names suggest a different prefix than the fields use. That is confusing next to the getters, which all use PT. The setters were probably copied from a similar class whose fields start with "ST". I'll rename each parameter to the pT form so it lines up with its field. I'll leave the field names and method signatures as they are, because callers depend on them. Only local parameter names change, so callers and behaviour are unaffected.

setPTIcon assigns through this.PTIcon while the other setters assign to the bare field. That still works with the new name, because pTIcon differs in case from PTIcon and so does not shadow it. I'll leave that style difference alone. The same kind of parameter-name cleanup is going into TaskDetailCls and EarthPOI, alongside the Common flag rename, so this change belongs to that batch. No test is really needed beyond checking that the project compiles and that each setter still stores the value its getter returns.